The message view binders, such as QuestionnaireViewBinder, spell out BaseMessageBinder.ViewHolderWrapper in full, both as the return type of createSubViewHolder and as the supertype of their empty holders. This qualifier is noise that gets copied into every binder. Write the shorter name instead, with no change in behaviour.

Today QuestionnaireViewBinder extends BaseMessageBinder and still writes BaseMessageBinder.ViewHolderWrapper twice. One use is the return type of createSubViewHolder. The other is the supertype of the empty QuestionnaireViewHolder. Since the binder is a subclass of BaseMessageBinder, Kotlin probably resolves the nested ViewHolderWrapper by its simple name inside the class body and in nested classes. So the prefix adds nothing. The same pattern appears in ImageRight, TextLeft, AudioLeft, SeeCard, UserCard and the other binders, and I am cleaning all of them in the same way.

I am choosing to drop the qualifier rather than add an import alias, because an alias would still add a line to each file for no benefit. The risk is resolution. I need to check that ViewHolderWrapper is a nested class that subclasses can see, and not inner or private. I also need to check that no other ViewHolderWrapper is imported in these files. A compile of the module is enough to confirm this, and the behaviour of inflating and binding stays the same.